Three group flows have no test coverage, and each has an easy way to break. Tapping the group name on the group detail screen before its info has loaded should not crash, and renaming should still work once it loads. After filtering the member list with a search, the invite screen should still offer only friends outside the group, not friends missing from the filtered list. The My Groups list should load the next page when there are more groups than fit on one. These flows need regression tests so they keep working.

All three cases go in GroupsTest, next to the existing group tests, and use its helpers: signIn, newGroup, chat, detail, next, click, edit, type, waitUntil and settle. I am not changing app code here, so each test has to describe behaviour the app should already have. If one fails, that is a real defect to look at separately.

The first case is a timing race. GroupDetailActivity fetches the group info asynchronously, and the name click handler probably reads getBeans(). If I use the detail helper, it probably waits for the screen to finish loading, which would hide the race. So I build the activity from the intent ChatActivity started, with Robolectric.buildActivity, and move it only through create, start and resume. Then I call performClick on tv_group_top_name directly while the info is still in flight. After that, the test waits for getBeans() to be non-null, clicks again, enters "Team" and checks that the stored group was renamed. That covers both halves: the early tap does nothing harmful, and the later tap works.

The second case covers a likely mix-up between the full member list and the one shown after a search. Alice has Bob and Carol as friends, and the group holds Alice and Bob. In NewGroupMemberActivity, I wait until the list shows two rows. I then type "ali" into et_seach and wait for one row, so Bob is filtered out of view. Next I open the menu, pick "邀请新成员" from the latest dialog, and check that GroupPickContactsActivity lists exactly one friend, Carol. If the exclusion were built from the filtered list, Bob would show up as invitable. The assertion is an exact count, so it catches that.

The third case covers paging. Twenty-one groups is one more than a page of 20. I read the BaseQuickAdapter's data size, wait for 20 rows, and call autoLoadmore on the SmartRefreshLayout instead of simulating a scroll. After settle, the adapter must hold 21 rows. A bug that stops after the first page, or one that replaces the data instead of appending, would show up as 20 or 1. The page size comes from how the stub server behaves, so if that differs, the setup count has to change with it.